In the taximeter service finish screen, the two places that turn the geocoded coordinates into strings store latitude in a variable called `surCargo` and longitude in one called `surPrice`. These names suggest surcharge and price data. That misleads anyone reading or maintaining the fare logic. The variables should have names that say they hold coordinate text.

Two blocks in FinishTaximeterServiceActivity resolve admin area levels two and three, falling back to `city` when both are null. Each block then turns `latitude` and `longitude` into strings with String.valueOf. In both blocks the results go into locals named `surCargo` and `surPrice`. Those names point at a surcharge and a price, which is wrong for coordinates in a fare-related screen and invites misuse later. Each block ends straight after the declarations, and one of them is inside a try that catches JSONException. So, within what I can see, nothing reads these locals.

One option is to delete the unused locals. I'd rather keep them and rename them to `latitudeString` and `longitudeString`. That keeps the behaviour the same and leaves them ready if the coordinate strings get used later. Because the locals are scoped to their blocks, renaming them can't collide with the surcharge or price variables elsewhere in the file. No test can observe this change. I just need the class to compile and both code paths to behave as they do now.